The footer row that adds a new playlist is wired through two fields named textView1 and textView2. The names say nothing about which view holds the visible "add playlist" label and which holds the hidden marker text. That makes the footer setup harder to read and maintain. It fits with a wider cleanup of unclear local and field names across the app. Behaviour must stay exactly the same.

In onCreate the footer view gets a plus image and two text views. The first, from tv_playListName, takes the id ITEMNEWPLAYLIST and shows the addlist string. The second, from tv_playListId, holds the text "add", and that text is what marks the row as the new-playlist footer when it is clicked. The code is fine; only the names textView1 and textView2 hide these roles. I'll rename them tvAddName and tvAddId, after the layout ids they come from and the add-row they belong to. That follows the tv-prefix style already used elsewhere, such as the holders' tvMusicName.

The change is purely a rename. The setId call, the setText calls, the "add" marker text and the addFooterView order before setAdapter all stay as they are. Both fields are private, so no other class can reference them. I still need to search this class for any other use of textView1 or textView2 outside these lines, or it won't compile. There is no behaviour to test beyond a smoke check. The footer should still show the add label, and a click on it should still open the new-playlist dialog rather than a playlist.